On the password sign-in screen, one tap on "forget password" sends the recover-password action twice. The third-party login fragment is also added through the parent's fragment manager and can pile up on recreation. Each tap should act once, and the provider fragment should appear once.

Right now SignInPasswordFragment calls bindForgetPassword(provider) twice in a row. The existing comment already says this makes two click subscriptions, so one tap sends RECOVER_PASSWORD twice. The fix is to keep a single call, and the stale comment goes with it. In the same setup, when clientFragmentProvider returns a present THIRD_PARTY_AUTH_PROVIDER fragment, the code adds it with getParentFragmentManager(). But R.id.fragment_auth_third_party is a container inside this fragment's own layout, so the transaction belongs to the child manager. Using the parent also ties the nested fragment's lifecycle to the wrong owner.

I am moving the add to getChildFragmentManager(). I am also guarding it with findFragmentById on that container returning null. After a configuration change, the child manager restores the earlier fragment itself, and without the guard a second copy would be stacked on top. An absent optional still leaves the container empty. Tests should pin three things: one click yields exactly one RECOVER_PASSWORD, recreating the fragment leaves only one fragment in the container, and an absent provider adds nothing.